When a page of media finishes loading in the grid, the check for an active pull-to-refresh runs twice in a row: once to reset scroll paging and again to stop the spinner. Both belong to the same refresh case and should be handled together, so they cannot drift apart.

In the load-success callback of MediaGridFragment, I hide loadingView and clear footerAdapter. Then I test swipeRefreshLayout.isRefreshing() to call endlessRecyclerOnScrollListener.resetPageCount(), and test the same condition again to call setRefreshing(false). The two effects describe one situation: a refresh emptied the grid, so paging restarts from this first page and the spinner stops. First loads and paged loads must touch neither. Keeping them as separate guards invites someone to edit one and not the other. It also makes the second test depend on refresh state after resetPageCount has run, and that call fires its own load-more request.

I put both calls under a single braced isRefreshing() block and merge the two comments into one. Calling resetPageCount before clearing the spinner keeps the current order. A test should check that a refresh-triggered load both resets paging and stops the spinner, and that first or paged loads leave the page count and refresh state alone.